After the React host is destroyed, calling nativeSendUpdateMessageEvent, startPush or stopPush from JavaScript crashes with a null pointer, because the push manager has already been released. These calls should quietly do nothing once teardown has happened, the same way setAlias and removeAlias already do.

Right now onHostDestroy sets umengPushManage to null, and its comment says only setAlias and removeAlias guard against that. nativeSendUpdateMessageEvent, startPush and stopPush dereference umengPushManage directly. So any JS call that lands after destroy, for example one still in flight during a reload, throws a NullPointerException on the native module thread. I'm wrapping each of the three calls in the same null check the alias methods use, so they turn into no-ops after teardown. I'm also updating the onHostDestroy comment to say every method checks.

One edge case: when the manager is null, startPush and stopPush never invoke the callback, so JS code waiting on it won't hear back. I'm keeping that behaviour the same as the alias methods for now. Other methods in the module that aren't visible here probably need the same guard. A test should call each of the three methods after onHostDestroy and check that nothing throws.